Tapping a calendar or dashboard event row right after the list changes can crash the app, because the row briefly has no valid position. Event rows whose colour is missing or invalid also keep whatever background their recycled view last showed. Such taps should be ignored, and such rows should show a consistent default colour.

In the calendar event adapter's bind, Color.parseColor is wrapped in a try whose catch for IllegalArgumentException or NullPointerException is empty. Since RecyclerView reuses holders, a row with a bad or null colour keeps the previous row's background, which is misleading. I'll have the catch set an explicit fallback, R.color.colorPrimary, through setBackgroundResource, and update the comment to match. The click handler reads dashboard_models.get(getAdapterPosition()). After a list change and before the next layout, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. get(-1) then throws.

I want to keep using the current adapter position rather than one captured at bind time, because the existing comment states that intent. So I'll simply skip the tap when the position is NO_POSITION. Dashboard_Adaptor has the same click pattern and gets the same guard. Other adapters probably deserve a check too. Tests should cover three things: a tap that lands while an update is still pending does nothing and does not crash, a normal tap still passes the right event id, and a null or unparseable colour shows colorPrimary even on a recycled holder.